The experiment bootstrapper calls reactive-stream operators through opaque, unreadable identifiers such as n_2, c0, v, F, E0, z0, B0 and kb0.a_2.e(). This makes the delayed bootstrap and the experiment fetch hard to read, review and maintain. It should use the standard, readable RxJava API names while keeping the same behavior: the same delay, the same background work, logging and subscription.

Today the fetch path subscribes to experimentApiManager.fetchExperiments() through an operator named B0, and scheduleDelayedBootstrap builds its chain through n_2.c0, v, F, E0(kb0.a_2.e()) and z0. From how they are used, these are probably Observable.just, delay, doOnNext, subscribeOn with the IO scheduler, and a no-argument subscribe. Nobody can tell that from the names, though, and that is the real problem: a reader can't check which thread the cleanup runs on or whether the delay comes before the side effect. I want to switch to io.reactivex.Observable and Schedulers, and call just, delay, doOnNext, subscribeOn(Schedulers.io()) and subscribe by name. The oa0.n_2 import goes away. The only alternative would be wrapping the unclear names in local helpers, but that just moves the unclear names somewhere else.

The behavior has to stay the same. SystemClock.elapsedRealtime() is captured when the chain is assembled, then delayed by DELAYED_BOOTSTRAP_DELAY_MILLIS, then cleanupLegacyFiles runs and the elapsed time is logged on a computation-scheduler thread. The call to fetchExperiments keeps its existing lambdas. I still need to confirm that fetchExperiments returns an io.reactivex type that has subscribe, and that kb0.a_2.e() really was the IO scheduler. A test should check that cleanupLegacyFiles runs only after the delay and off the main thread, for example by using a test scheduler or by checking the thread name in the log.